The tab games loader strips the data-URI prefix from each game's base64 image through an unclear helper, `qz0.C`. Its behaviour when no comma is present is not obvious from the call. The image decoding should read plainly and keep the same result, matching how the community screens handle the same step.

In TabGamesLoader, each game's `img` string passes through `qz0.C(game.img, ",")` before `Base64.decode` with flag 0, and the result goes to `BitmapFactory.decodeByteArray`. The name says nothing about what happens. I read it as "text after the first comma, or the whole string if there is none". That covers both a "data:image/...;base64," prefix and bare base64. I am replacing it with Kotlin's `StringsKt.substringAfter(game.img, ",", game.img)`. This makes the fallback explicit: no comma means the whole string is decoded. I am not writing a hand-rolled `indexOf`, because the community code makes the same swap for its image and cache-name helpers, and the two call sites should stay identical.

The edge cases are the same as before. Malformed base64 still throws inside the existing try, and non-image bytes still make `decodeByteArray` return null, so `images` gets no entry. A test should check three inputs: a prefixed data URI decodes, bare base64 without a comma decodes, and garbage leaves no image for that code. Other `qz0.C` callers probably need the same look.